The tree browser's interface-controller glue no longer fits the framework. The generic controller layer has dropped the custom-controller interfaces in favour of external-controller ones, and the repository classes (Repository, the repository object base type, the relation role info) now live in new packages. This class still uses the old types, so it no longer compiles or plugs into its component. It should be brought onto the current controller and repository types, matching the sibling editor and search controllers. Its context, its events and the parameters its subscribers read must keep working as they do today.

Today InternalTreeBrowserInterface implements IPrivateTreeBrowserInterface together with IGCICustomControllerDelegate. It holds an IGCICustomController as wdAlterEgo and builds its context node before it creates the TreeBrowserInterface delegate. It fires the RepositoryObjectSelected, AssociationRoleSelected and AggregationRoleSelected component events through the component GCI. Those events take RepositoryObject and RepositoryObjectRelationRoleInfo from the old com.sap.tc.webdynpro.repository package. Its inner External class implements IWDExternalControllerInterface directly, and its wdGetAPI returns wdAlterEgo.getExternalAPI().

The framework has moved on. The controller contract is now IGCIExternalController and IGCIExternalControllerDelegate. The repository types are Repository and AbstractRepositoryModelClass in repository.model, with RepositoryObjectRelationRoleInfo in repository.info. The sibling controllers (generic role editor, search, generic editor) are being ported the same way. I keep this class in the same shape so the generated glue stays uniform across the controllers.

The type swap is mostly mechanical: the alter-ego field, the constructor parameter, the implemented delegate interface and the event method signatures. The RepositoryObject parameters become AbstractRepositoryModelClass. One easy piece to miss is the "Repository" context attribute. Its type is the string "java:com.sap.tc.webdynpro.repository.Repository", so the compiler never checks it. It has to become "java:com.sap.tc.webdynpro.repository.model.Repository", or the attribute type will probably fail to resolve when the context is built. The sibling controllers update their attribute strings the same way.

For External I could keep a hand-written implementation of IWDExternalControllerInterface, but a base class, GCIExternalControllerInterface, exists for this. So External extends it and passes wdAlterEgo to the super constructor. Its wdGetAPI then returns the IGCIExternalController itself. I no longer ask the alter ego for a separate external API. Callers that relied on the old IWDController return type of wdGetAPI still need a look, because the declared type narrows to IGCIExternalController. The new delegate contract also seems to expect a method table. This controller exposes no methods, so wdGetMethodMap returns an empty map, and wdInvokeMethod throws NoSuchMethodException naming the id. Any call that reaches it is a wiring error, and it should fail loudly rather than be ignored. The new code uses Collections and a parameterised Map, so I should confirm the imports are present.

Some things must not change. The event parameter keys "ro" and "role" are read by name by subscribers, and a rename would break them silently, so they stay as they are. The order stays too: the context node and the alter ego exist before TreeBrowserInterface is constructed, because the delegate receives this object. Event subscribers that cast the "ro" parameter to the old RepositoryObject type will need updating elsewhere. The interfaces IPrivateTreeBrowserInterface and IExternalTreeBrowserInterface presumably declare the event methods with the old types, so they need the same type change.

A test should check four things. First, constructing the controller with an IGCIExternalController builds the context and the delegate. Second, each fire method delivers "ro" (and "role" where applicable) under the "TreeBrowserInterface" controller name with the right event name. Third, the Repository attribute resolves to the new class. Fourth, the method map is empty and invoking any id throws NoSuchMethodException. It should also assert that External's wdGetAPI returns the alter ego instance.